The landlord wizard test opens step 3 (address) and step 6 (price) and starts tapping without checking that the saved draft has arrived. The draft answer can land after the first taps, so these checks can pass or fail by chance. The test should wait for each draft before going on.

In LandlordWizardTest the map `h` probably backs the stubbed draft response the hub hands to each step. When the test opens HouseAddress3Activity, it taps save right away and expects the "地址信息不正确，请重新选择" toast. HousePrice6Activity is the same: it taps save and waits for "请填写房源价格". The draft load is asynchronous and may finish after those taps. When it lands it can overwrite fields or change which validation fires, so the outcome depends on timing. The fix is to put a recognisable value into the draft, "待定" for addressDetail and "358" for holidayPrice, before opening each step. Then I use waitUntil on the matching field, et_detail and et_jiejiariprice, before the first click.

A fixed sleep or a generic idle flush would be weaker, because it would not show that the draft was actually applied. I pick fields the later steps don't clear, so the existing toasts should still be the first validation errors. I still need to check that the draft values don't change later assertions on what gets submitted. The PlaceOrderActivity change, moving initSpan into the detail callback, is an ordering fix of the same kind in the app itself.